The host keeps its own helper that turns a lifetime into a coroutine scope just for the connection widget's work. That widget logic is now being shared with the platform side and takes its scope from the caller. The host copy should go so only one path exists.

Today, `Lifetime.coroutineScope` in this file is a getter. Every read builds a fresh `CoroutineScope` on a new `SupervisorJob` and registers a cancel through `onTerminationIfAlive`. Two readers of the same lifetime therefore get unrelated scopes, and each read adds another termination callback. If the lifetime has already ended, the callback never runs and the caller gets a scope that stays alive for a dead lifetime. The shared widget code, such as the UI delay processor and the duration property factory, now takes a `CoroutineScope` or `Lifetime` from its caller. So the host has no reason to keep its own conversion. Fixing the getter would still leave a second, host-only helper, so I delete it along with the `SupervisorJob` and `cancel` imports.

I still need to find every remaining use of this extension in the host module and give each one a scope tied properly to its lifetime. That is probably the rd library's own lifetime-to-scope helper or an existing service scope; I need to check which fits each caller. Tests should pin down two things. First, the delay processor stops its loop when its scope is cancelled, and stops when the delay is set back to zero. Second, a duration property reports a change when either the typed value or the unit changes.